The store-reading branch of the WFC notification task still depends on our own future-chaining wrapper and its chain method. We want it to use Guava's standard fluent future chaining directly, so the async code relies on one well-known API and not a local copy.

In the StoreReader branch, the task reads the AsyncStore, wraps the read in FutureChain.start, and keeps the result as a FutureChain. It then calls chain with a WfcNotificationCallback and storeReader.executor. chain probably does an async transform: the callback returns a future and the outer future waits on it. The plan is probably to have FutureChain.start hand back Guava's FluentFuture, so the local variable takes that type and the call becomes transformAsync with the same callback and executor. I still need to confirm the start signature.

I am not adding a separate Futures.transformAsync call, because keeping the fluent form changes only the local variable's type and this call. WfcNotificationCallback must fit AsyncFunction for transformAsync, which I need to check. The other branches stay the same, including the ExtensionInfo one, which uses jyf.f. Any other callers of chain need the same update. A test should check three things: the store branch resolves to the callback's result, the callback runs on storeReader.executor, and a failed read fails the returned future.